Adapter code across the app binds list rows by fetching views from the shared ViewHolder and casting each one by hand, for example to TextView. These repeated casts add noise to every binding. Call sites should read the typed view directly, with row behaviour unchanged.

Each getCommonView here, such as the two interval-day bindings in CardJieQiView, calls holder.getView(R.id.item_interval_day) and then casts the result to TextView. The same pattern appears in CardHoliday, LuckDayView, DetailAdapter, ScheduleAdapter, KeyboradAdapter and other adapters. Dropping the casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment target, probably with a signature like <T extends View> T getView(int). I still need to confirm that in the holder class, or make the change there first, before touching call sites. I prefer that over adding typed helpers such as a getTextView method, because one generic method covers TextView and ImageView alike.

The change is purely at the type level. Text, colours, "今天" handling and visibility logic stay as they are. A wrong type at a call site still fails at runtime with ClassCastException, just as it did before. There is no new behaviour to test, so a clean build and a quick check that the rows still render are enough.